The employee attendance screen opens blank. Its initEventAndData does nothing, so the toolbar has no title, there is no way to get to the attendance settings, the shop's daily attendance management content never appears, and the "attendance records" and "monthly summary" entries in the bottom bar do nothing when tapped. The screen should be titled 员工考勤 and show the daily attendance management content. A 考勤设置 button on the toolbar should open the attendance settings, and the two bottom entries should open the record list and the month summary list. Staff cannot track attendance from the app until this works.

Today the activity binds its views (toolbar, rlSec, tab, viewpager, llAttendanceRecoder, llMonthTotal) but initEventAndData is empty. Nothing is titled, nothing fills the pager, and no click listeners exist. The class doc is still a TODO, so I'll replace it with a short description of what the screen does.

The layout already has a ViewPager with a TabLayout, which suggests a tabbed screen. For now there is only one page, the attendance management fragment, so I'll hide both rlSec and the tab strip rather than show a lone tab. I'll still build the pager through the existing FragmentAdapter (fragments plus titles) and call tab.setupWithViewPager. That keeps the structure ready if more pages come later, and it matches how the employee management screen is being built with the same adapter. For the toolbar I'll set the title and button mode 4 with the text 考勤设置, and the right-click listener will go to AttendanceSettingActivity. I'm assuming mode 4 is the right-text-button mode; that needs a check against ProjectToolbar. The bottom entries will go to AttendanceRecoderActivity and AttendanceMonthSummaryListActivity through IntentUtil.gotoActivity. These are plain launches with no extras, so those screens must load their own data. AttendanceManagementFragment and those activities need to exist and be registered in the manifest, which I still need to verify.

To test: opening the screen should show the title and the settings button and render the management fragment with no visible tab strip. Each of the three tap targets should launch its own activity. Rotating or recreating the activity should not duplicate fragments, and that is worth watching given how FragmentAdapter is used with getSupportFragmentManager.